The content provider's per-row and history addressing is broken. Deleting anything through it removes no rows, and the return value is not a row count. Queries on the collection, cloud, mix and history tables ignore the caller's selection and never target the right table. Single history-track addresses do not resolve, and history-track queries drop their history and ref-table filters. A failed bulk insert still reports success. Callers that read history tracks by fixed column position get an unpredictable layout. I want deletes, queries and bulk inserts to act on the rows a URI names and to report honestly what they did.

Right now `delete` builds a `deleteQuery` string for the id cases, never uses it, never calls the database, and returns `uriType`. So every delete is a no-op that returns the matcher code, not a row count. The single-track history URI is registered under "collectionCloud/#/tracks/#" instead of "history/#/tracks/#", so `HISTORY_TRACKS_ID` can't match a history address. Where that case is handled, in `delete` and `update`, the track id is read from path segment 4. For history/5/tracks/7 the segments are history, 5, tracks, 7, so the id sits at index 3.

Queries have their own problems. `getQueryParameters` sets only `whereArgs`, sets `table` only for `COLLECTION_ALBUM_ID`, and never sets `where`. A caller's selection is dropped, and the id cases append an argument with no placeholder to bind it to. `query` builds a `historyParameters` object for the history-track URIs and then throws it away by calling `getQueryParameters` anyway. That's probably why those callers ended up depending on some default column order. The provider also keeps a shared `cursor` field, and concurrent queries can overwrite it.

The fix is to make the first path segment the table name for collection, collectionCloud, myMixes and history, in both `delete` and `getQueryParameters`. History-track URIs map to "historyTracks". For the id cases I'll use `DatabaseUtils.concatenateWhere` with "_id=?" and `appendSelectionArgs` with the last segment, so the caller's clause comes first and its arguments stay aligned. The album case gets "album_id=?" the same way. I prefer this to repairing the four copies of string concatenation in `delete`: gluing `selection`, `_ID` and the id together with no operator yields invalid SQL, and inlining values is the habit I want to drop. The id cases can share one branch. `delete` will then call `db.delete`, notify observers on the URI, and return the count.

In `query` I'll use `historyParameters` whenever it was built, and drop the history-track cases from `getQueryParameters` so they fall to the default there. The ref-table URI also needs a "ref_table=?" clause taken from segment 2, or history/5/collection/tracks returns tracks from every table. The UNION fast path can't apply a caller's selection, so it should only run when the selection is null. The shared cursor becomes a local. In the bulk-insert catch block the transaction ends without being marked successful, so nothing is kept. Returning 0 there keeps the caller from believing rows went in.

Callers need to follow. The history fragment and the session manager currently pass a null projection and index columns by position. They should ask for "track_number", "ref_id" and "start_time", which gets them the UNION layout their adapters expect. The session manager should also use the row id the track was inserted with as ref_id, not `mvUniqueId`, so its lookups match what is stored. Other callers of `delete` that might depend on the old return value still need a look.

Tests should pin down several things. Deleting collection/42 removes only that row and returns 1, and a delete through a selection-less table URI removes everything. history/5/tracks/7 matches and deletes or updates only track 7 of session 5. Querying history/5/collection/tracks excludes other ref tables. A query with a selection plus an id binds both arguments in order. A history-track query with a selection returns filtered rows, not the UNION result. A bulk insert that throws mid-batch returns 0 and leaves the table unchanged.